Several explanatory comments in the favorites DAO implementation refer to methods by short, meaningless names such as "N5", "b" and "g", when the code right beside them calls bindNull, assertNotSuspendingTransaction and endTransaction. A reader can't match a comment to the call it describes. The comments should name the real methods so the transaction and binding logic is readable.

In FavoriteDaoImpl the comments around bind, delete and insert still use opaque labels. The bind comment says "N5 binds SQL NULL", but the statement under it is statement.bindNull(2). In delete, the comment says "b checks that the caller is not on the main thread", yet the call is __db.assertNotSuspendingTransaction(). Both the delete and insert paths warn that "g" rolls the work back if setTransactionSuccessful is skipped. The finally block is what ends the transaction, so "g" probably means endTransaction, and that is the name I'll use.

This is a comment-only fix. Each stale label gets the method name that the adjacent code actually calls, and the explanation around it stays as it is. No behaviour changes, so a test can't pin anything down beyond the existing DAO tests still passing. I still need to search the rest of this file, and any sibling DAO implementations changed alongside it, for other comments that use the same kind of short label. Fixing only some of them would leave the file inconsistent.